BaseLoadingActivity still extends the old SearchHost from core.base and overrides its onSetup/onCreateContent hooks. Other screens now build on the shared page base in common.arch, so this one should too. Loading screens need to keep their initialization and view setup working after the move.

Right now BaseLoadingActivity imports SearchHost from core.base. It sends onSetup(savedInstanceState) to initData and onCreateContent() to setupContentView followed by initViews, and it exposes a LoadingDialog through the protected loading property. ContainerActivity is being moved onto the SearchHost in com.common.arch.ui.base.page, and the moved activities use initParams as their entry point. This class has to move as well, or its subclasses stay on a base that is being retired.

The smallest fix is to point the import at the new SearchHost and rename the two overrides: initParams(savedInstanceState) and initContentView(). The subclass-facing hooks (initData, setupContentView, initViews) stay the same, so subclasses need no edits. I still need to check that the new base calls initParams before initContentView, so data is ready before views bind. A test should confirm that initData runs first and then setupContentView, then initViews, in that order.